The payment repository still takes its autopay, card-binding and transaction status enums from the old nested PayStatus entity. The payment model classes now in the payment package are meant to define these statuses themselves. The repository should resolve them from there so nothing still depends on the old nesting.

Right now this repository imports AutoPayStatus, BindingStatus and TransactionStatus as aliases of PayStatus.AutoPay.Status, PayStatus.Binding.Status and PayStatus.Transaction.Status under the com.zenlera.mydomru.payment.entity package. The model classes in the payment package are getting their own nested Status enums: AutoPay.Status, Binding.Status and Transaction2.Status. The old nesting goes away as a source, so the repository has to point at the new homes. I keep the same alias names instead of rewriting every use. That makes the change in this file import-only, because the mapping code keeps referring to AutoPayStatus and friends. Transaction maps to Transaction2, so I must not pick a plain Transaction by mistake.

Edge cases come from the constant sets. AutoPay.Status and Binding.Status each carry a backendName, matched ignoring case. Binding has USER_ACTION_REQUIRED where AutoPay has PROCESSING. Transaction2.Status has only SUCCESS, PROCESSING and ERROR. The repository's when-branches and string lookups still need a look to be sure they name only constants that exist and stay exhaustive. A test should map each backend string to the right enum value for all three kinds, including mixed-case input.